The IronSource banner ignores when and where the game asks for it. It becomes visible as soon as it loads, without any ShowBanner call. The position and anchor passed to ShowBanner or ChangeBanner are never applied, so the banner stays wherever it was first docked. After HideBanner the containers stay visible, so the next loaded banner pops up on its own. The banner should stay hidden until it is shown, appear at the requested position, move when the position changes, and go back to hidden after a hide. This is the behaviour game code expects from the other banner networks.

At load time the banner code creates an outer RelativeLayout, mBannerParentLayoutA, and adds it to AdsManager.relativeLayout. It nests an inner container, mBannerParentLayoutB, in it, and the IronSource banner view goes into that inner container. Nothing hides the outer layout at creation, so the banner is visible as soon as it loads. ShowBanner only sets both containers to VISIBLE. ChangeBanner's runnable checks mIronSourceBannerLayout and then does nothing. On hide, the banner view is removed but both containers are set back to VISIBLE, on purpose, so the next banner appears without a show. That is the behaviour I want to get rid of.

I'll set the outer layout to GONE when it is created, and set both containers to GONE on hide. That way visibility changes only through ShowBanner. For positioning I'll move the inner container, not the IronSource banner view. That view belongs to the SDK, while mBannerParentLayoutB is ours and already holds it. In both ShowBanner and ChangeBanner I'll call JavaUtils.ApplyCorrection on mBannerParentLayoutB and then set JavaUtils.bannerLayoutParams on it. This probably follows the pattern the other banner adaptors use, but that is worth a check. ChangeBanner also needs a null check on mBannerParentLayoutB, because it can run before anything is loaded. In ShowBanner I apply the layout before making the containers visible, so the banner never flashes at its old spot.

A Robolectric test should check these points. After load, the outer layout sits under AdsManager.relativeLayout, the banner sits inside the inner container, and the outer layout is GONE. After ShowBanner with an x, y and top anchor, the outer layout is VISIBLE and the inner container's margins and ALIGN_PARENT_TOP rule match. After ChangeBanner with negative offsets and a bottom anchor, the margins move to the other side and ALIGN_PARENT_BOTTOM is set. After HideBanner the outer layout is GONE and mIronSourceBannerLayout is null. A second LoadBanner must leave it GONE. The test harness also needs to reset the static BannerIronSource fields between tests.